The account balance card binding no longer lines up with the card layout it extends. It still refers to views by older names (titleView, firstLabel, secondLabel, firstCard, secondCard, thirdCard), which probably no longer match what the base binding declares. As a result, the account balance, total interest paid and accrued interest texts and the click handling for the three cards cannot reach their views. The binding should fill the same texts and attach the same listener to the same cards under the layout's current view names.

Right now the constructor clears the plain tag on six child views and the root. The executeBindings step, when its data flag is set, writes AccountBalance, TotalInterestPaid and AccruedInterest into titleView, firstLabel and secondLabel. When its listener flag is set, it gives one debounced ClickListener, null included, to firstCard, secondCard and thirdCard. Those names probably no longer exist on ClickableCardsBinding. The shared card layout seems to call its views action2, action3 and action4, with text slots action1Content, action2Content and action3Content, so the references need to follow.

I map each old reference to its counterpart rather than renaming the layout back, because the sibling bindings are moving to the layouts' names too. AccountBalance goes to action1Content, TotalInterestPaid to action3Content and AccruedInterest to action2Content. The listener goes to action4, action3 and action2. The tag-clearing list uses the same six views, so tags and bindings stay consistent. I keep the flag conditions, the null pass-through for item and listener, and the final root.setTag(R.id.dataBinding, this) as they are. I leave action1 alone because nothing here binds to it. I still need to check the layout to confirm which content slot sits in which card, since the interest labels cross over.

A test should bind an item and check that each of the three strings lands in its intended text view. It should also check that clicking each of the three cards reaches the listener, and that binding a null item or null listener clears the old texts and listener.